The list-based screen tests (home goods, banner products, activity floors) read product titles from whatever rows the ListView has laid out, so items below the fold are missed. They should see every row the list holds, so that waiting for a product or checking the order of products does not depend on viewport size.

Today HomeFragmentTest waits on Catalog.texts(goods) and then compares the positions of "二手单反相机" and "九成新机械键盘" in that same list. texts walks the view tree, and a ListView only has children for the rows it has actually created on screen. Under Robolectric that can be fewer than the adapter holds. A later product may then never appear, which leaves the wait to time out, or indexOf returns -1 and the order assertion becomes meaningless.

I'm adding Catalog.rows(ListView), which asks the adapter for each position's view and collects its texts with the existing texts helper. That way scrolled-away rows count too, and a null adapter just yields an empty list. Scrolling the list in the test would be an alternative, but it would be fiddly and timing-sensitive. For the same reason the banner and activity-floor tests switch to rows. The search test's result list probably needs its own title lookup. The category labels and title bars are not lists, so they stay on texts. The assertions should still confirm that a product appears and that the two products keep their order.